The main menu grid adapter inflates its cell layout from a bare numeric resource ID, which is unreadable and breaks silently when resource IDs are regenerated. It should reference the layout by its named resource. The unused screen-width lookup in getView should also go.

In MainGridAdapter.getView, each cell is inflated with View.inflate(context, 2130903103, null). That integer is a generated layout ID hardcoded into source. Any change to the resource set can renumber it, and then the inflate points at the wrong layout or fails at runtime. The rest of the method already uses named IDs such as R.id.tv_menuItem_name and R.id.iv_menuItem_icon. The same cleanup is happening across the adapters, with literal layout and drawable IDs and magic visibility ints like 8 and 4 giving way to R references and View constants. So I'll use R.layout.gz_main_viewflipper_item here. I should confirm that this name resolves to the same resource the literal pointed at.

getView also reads screenW from the default display and never uses it. Cell sizing comes from menuGrid's width and height halved, minus 20, so removing the lookup changes no behaviour. I'm not touching the per-call inflation or the sizing logic. A quick check that the grid still renders the same icons, hidden titles and cell sizes is enough.